In the scan parser's branch that handles a recognized smart device, a local SmartDevice variable named `device` shadows the scanned BluetoothDevice field of the same name. The code only works because the new-entry path deliberately writes `this.device`, and comments have to explain which `device` is meant where. This is easy to misread and easy to break: a future edit that drops `this.` silently passes a null store entry instead of the radio device. The branch should read unambiguously, with no change in what it stores or reports to the scan callback.

Right now the branch builds a key with `getSmartDeviceUniqueId` from the scanned `device.getAddress()` and `device.getName()`, where `device` is still the BluetoothDevice field. The next statement then declares a local `SmartDevice device` from `mDeviceStore.getSmartDevice(id)`. From that point to the end of the branch, a bare `device` means the stored entry. In the null path the code has to write `this.device` to reach the radio device for the `new SmartDevice(...)` constructor. In the non-null path, every bare `device` call (`getSmartDeviceModel`, `isThisAnIBeacon`, the location setters, `updateRssiReading`, the cooler id handling, `setSmartDeviceModel`, `addDevice`, `onDeviceFound`) works on the stored entry.

Behaviour is correct today. The trouble is readability and fragility. Two comments exist only to warn about the shadowing. A careless edit could swap one meaning for the other, and the compiler would not always catch it, because both are named `device`. A SmartDevice and a BluetoothDevice are different types, so some slips would fail to compile. Others would slip through, for example passing `device` to a method overloaded or typed loosely, or dropping `this.` in the constructor call where a null local would then be in scope.

The fix is to rename the local to `existDevice`. The name says what it is: the entry already stored under this key, or null the first time the key is seen. I could instead rename the field, but it is probably used across the rest of the class and elsewhere in `run`, so that change is much wider. I could also pull the branch into a helper method, but that changes structure for no gain. A local rename keeps the change to this block.

Every bare `device` inside the else branch becomes `existDevice`. That includes the `getAddress().trim()` and `getName()` passed to `getCoolerId`, which currently read from the stored SmartDevice, not the radio device, and must keep doing so. The null check and the `getSmartDeviceModel()` call switch to `existDevice` as well. The `this.device` in the constructor can stay. It is now redundant but harmless, and it is explicit about which device the new entry wraps. I'll rewrite the comments so they describe the two names instead of warning about shadowing. I'll leave the later `existDevice == null` path, the exception handling and the discarded return value at the end alone.

Edge cases: the id lookup happens before the local is declared, so it already uses the field. That does not change. With `existDevice` null, nothing in the else branch runs. A `device` reference later in the method, after this block, already binds to the field. The shadowing is scoped to this branch, so I'll still check that no use inside the branch is left unrenamed.

A test should scan the same address twice. The first pass creates a SmartDevice from the BluetoothDevice. The second pass updates the existing entry's RSSI, location and cooler id, and hands that same instance to `onDeviceFound` and `addDevice`.